The feed's view holders, including the footer holder, need one shared way to inflate their item layouts from the parent ViewGroup. The inflated views must get the parent's layout params while RecyclerView stays in charge of attaching them. Some callers also need to choose whether to attach.

FooterViewHolder passes parent.inflate(R.layout...) to its FeedItemHolder superclass constructor, so every holder built this way depends on an inflate extension on ViewGroup being reachable from this package. I am placing a single definition next to the holders, built on LayoutInflater.from(context). The default form passes the parent as root with attachToRoot set to false. Passing null as root would drop the parent's layout params, so match_parent and margins in the item XML would be lost. Passing true would attach the view right away, which RecyclerView does not expect, since it adds the child itself.

I am adding a second overload that takes attachToRoot explicitly for the rare caller outside a RecyclerView. Other files probably still hold an older helper or imports that point to it, so those need a look to avoid duplicate or conflicting extensions. A test should check that the default inflate returns a view with no parent but with layout params of the parent's type.